The display settings screen uses opaque member names on the preference objects. These are a0_3, h(), x(...), k0 and y(). Nobody can tell what the code does, and it breaks whenever the preference library changes. The summary methods are also private, yet a separate summary-provider class needs to call them on the fragment. The behaviour should stay the same: the night mode and the light and dark colour scheme preferences still show their summaries. The code should use the library's public API so it is readable and maintainable.

Today the fragment builds three summaries. For the night mode it looks up an index with nightModePref.x(nightModePref.k0) and takes that entry from the theme_night_modes_summaries array. For the two colour schemes it formats y() into a string resource. Each summary is wired up by assigning a lambda to a0_3 and then calling h(). Going by the surrounding comments, x is probably findIndexOfValue, k0 is the current value, and y() is the entry label. The field assignment plus h() probably amounts to setting a summary provider and notifying the preference of the change. I'll use findIndexOfValue(getValue()), getEntry() and setSummaryProvider, which state the intent directly. setSummaryProvider should also take care of the refresh that h() did by hand, though that is an inference I should confirm.

The DisplaySummaryProvider class currently calls the summary methods as static helpers taking the fragment as an argument. Those calls don't match real instance methods. I'll make the three methods package-private and have the provider call them on this.fragment. I'm choosing package-private over public to keep the exposure small, which assumes the provider sits in the same package; I still need to check that. I'm not merging the inline lambdas with DisplaySummaryProvider here; they can coexist for now. The Material dialog fragment has the same kind of opaque names, and I'm replacing them with AlertDialog.Builder and the ListPreferenceDialogFragmentCompat getters.

One edge case: if the stored value isn't in the preference's values, findIndexOfValue returns -1 and the array lookup throws. That was already true with x(k0), so behaviour doesn't change. The array order still has to match the values. A test should pin down that each preference shows the right summary for each selected value, and that changing the selection updates the summary.